ItemRow still positions itself and its parts through a vertical-position field named `top`, while the other menu items such as ImageItem and TextInputBox now work from `x` and `y`. As a result the row no longer lines up with the shared item model and probably fails to build. The row, its highlight frame, its icon and its label should all follow the same vertical position that the list assigns to every other item, so rows appear where the list places them.

Today the constructor stores its first argument in `this.top`. The label-bounds setup and `paintItem` also compute every vertical offset from `top`: the highlight rectangle, the icon draw and the label's own `top`, which is reassigned on each paint. The icon is centred with `(height - icon.getHeight()) >> 1`. The label is centred with `height - label.textHeight >> 1`, which Java evaluates as the subtraction followed by the shift, so it also halves the difference. The items written against the newer model (ImageItem, TextInputBox) read `x` and `y` from MenuItem. So the list probably writes an item's position into `y`, and a row that reads `top` would draw at a stale or missing position. I could keep `top` as a mirror of `y`, but two fields holding one position will drift apart, so I'd rather switch every use over to `y`. That includes the write to the label, which is a MenuItem-based form and therefore also uses `y`.

The centring arithmetic, the 2-pixel inset and the 4-pixel enlargement of the highlight, and the right margin stay exactly as they are. Only the field they are anchored to changes. I still need to check subclasses of ItemRow, such as NarrowFocusItem, and any callers for leftover `top` references. A test should place a row at a known `y` and confirm three things: the icon is drawn at `y + ((height - iconHeight) >> 1)`, the label is set to `y + ((height - textHeight) >> 1)`, and the highlight frame starts 2 pixels above the icon and is 4 pixels larger in each dimension.